Several composable lambda classes declare their layout modifier locals with the concrete ChainElement type. This covers paddings, weights, resizes and materialized modifiers. The node factory locals taken from the typography or nodeFactory defaults are declared as DefaultValueProvider. Those declared types no longer match what the helper calls hand back, so the classes do not line up with the modifier API the rest of the UI code uses. I want these locals typed against the general Compose Modifier interface and the factory locals typed to match what the defaults actually are. The layout behaviour must stay exactly the same.

In TextCallbackLambda each of several bodies builds a modifier the same way. It starts from ModifierCompanion.Default, wrapped with SizeModifiers.fillHeight and PaddingModifiers.padding(…, 8, 12), or from a new WeightModifier with a weight f checked to be above zero. It passes the result through BoxLayouts.materializeModifier, then reads ButtonDefaults.typography as the node factory for createNode when composerImpl.inserting is true. Every one of those modifier locals is declared as ChainElement, and the factory locals are declared as DefaultValueProvider.

The cause is that the declared local types are narrower than, or different from, what the helpers give back. materializeModifier, padding and the other helpers probably now return the Modifier interface, not a concrete chain element. A value of the interface type cannot be assigned to a ChainElement local without a cast. The same goes for the typography default: its type is probably JK now, so the DefaultValueProvider declarations have to follow. WeightModifier is constructed directly, and the fix relies on it being assignable to Modifier. That is worth confirming; it probably implements the interface.

I am widening the declarations to androidx.compose.ui.Modifier and importing it. I am not adding casts back to ChainElement. Casts would hide the mismatch and could fail at runtime if a helper ever returns a combined or wrapped modifier rather than a single element. Nothing downstream in these bodies seems to need ChainElement-specific members: the locals are only passed on to materializeModifier, padding or the node update calls. Widening is therefore enough. For the factory I use JK, the type the default now carries, not a broader Object, so that createNode still type-checks.

The same pattern shows up in the other lambda classes. TeamListLambda uses resize, applyModifier and background. ScoreSummaryLambda uses resize, materialize and fillHeight, and reads ThemeTokens.nodeFactory. TeaserComposableLambda uses padded and materializeModifier. Each gets the Modifier import and the same retyping. TeaserComposableLambda's LayoutNodeFactory local seems to stay as it is. I still need to sweep the rest of the project for any remaining ChainElement or DefaultValueProvider locals that receive these helper results, because a missed one will fail to compile.

The edge cases are mostly about keeping behaviour identical. The weight checks (f <= 0.0d leading to Preconditions.checkArgument) and the shouldExecute gating on the intValue masks stay exactly as they are. So do the insert-versus-reuse branch around createNode and the order of updates after startDefaults. In the first weighted body, composerImpl14 reuses defaultValueProvider3 from the outer row for its nested node, and composerImpl15 likewise reuses defaultValueProvider4. Both are typed JK now, so that reuse still compiles without a second lookup.

Since this is a type-only change, the main check is that everything compiles with no casts. Beyond that, a test should compose each affected body once for the first insertion and again on recomposition. It should confirm that the same node tree results, with the same padding of 8 and 12, the full-height fill and the weighted child. It should also check that createNode is called only while inserting, and that a non-positive weight still triggers the precondition message "invalid weight; must be greater than zero".